Tapping fare details on a cab card with no selected model can crash instead of doing nothing. Also, when the price-update call fails during Book Now, the booking goes through with zero free km instead of the model's own value, so users may see wrong fare information.

Right now onFareDetailClick takes model.getSelectedModel() and calls getTotalFreeKm() on the result straight away. If a card has no selected model, that call throws a NullPointerException. The simplest fix is to return early when the selected model is null, so the tap does nothing. I would rather not build a BookingModelInfo from defaults here, because without a model there is no real fare to show. The Math.toIntExact conversion stays as it is and can still throw on overflow.

In the onFailure callback of the price-update request, BookingModelInfo is given 0L for free km but m.getExKMRate() for the rate. The two values disagree. I'll pass m.getTotalFreeKm() so both come from the model as it is. A test should check that a null selected model never reaches the listener, and that a failed price update sends the model's free km to onBookNow.